The example that shows how to drive the UHF sled under Robolectric stops at connecting and setting the power. It never reads a tag, so a newcomer cannot see the calls that actually matter: starting and stopping an inventory, receiving tags through the callback, and reading a tag's memory. The example should place a couple of simulated tags in the field, run a continuous inventory until both are seen, print each tag once with its signal strength, and then read one tag's TID. That gives readers a complete, runnable walk-through of a real session.

Right now the example builds a `Sled` for a fixed Bluetooth address, turns it on, gets the `UhfDevice`, connects, sets the power to 25.5 dBm and prints what it reads back, then disconnects and switches the sled off. The callback's `onGetTagsId` is empty, and nothing is placed on the sled, so even an inventory would report nothing. The test support now lets a test place tags with an EPC, a TID, an access password, a kill password and an RSSI, which is how the new tag tests set up their fields. The example can use the same call.

I'll place two tags before `sled.on()`. They share an EPC prefix and differ only in the last byte, each has its own TID, both passwords are zero, and the RSSI values are -48 and -63. Inventory results arrive repeatedly on the callback thread, so I need deduplication. A concurrent key set, built with `ConcurrentHashMap.newKeySet()`, lets the callback print a tag only the first time `add` returns true, and lets the test thread poll `tags.size()` without further locking. The existing `found`/`status` queues are meant for single events, and a bounded queue with a capacity of 8 would fill up under repeated inventory reports. A hex helper formats `epc.id` up to `epc.len`, which matters because the id buffer can be longer than the EPC.

To wait, I'll poll in 50 ms steps for at most 100 iterations, stopping as soon as two tags are known, then call `inventoryStop()`. A bounded loop keeps the example from hanging if the simulation misbehaves. After stopping, I call `readTagData` on the first EPC with a four-byte zero password, bank 2, offset 0 and length 8, then print the result. The tag tests already pin down the arguments, and they check that bank 2 with those bounds returns the placed TID. I don't check the return value here because this is a demonstration, not an assertion.

Edge cases: if the display-PC parameter were on, the PC bytes would prefix the id. The example leaves that setting untouched, and I expect it defaults to off, because the tag test only sees PC bytes after enabling it. I also need to import `Set` and `ConcurrentHashMap`. The real checks (select filtering, write, erase, mode callbacks) belong in the new tests and should stay there.